The detail view in the client has three robustness problems. If no pages exist yet for the current mode, the visible-pages lookup can hand back null instead of an empty list, and callers that iterate it will fail. If the user switches mode while a background sort is running, the sorted result is filed under the new mode and overwrites that mode's pages. Saving as XML fails if the waiting dialog's progress model is of some other type. The view should stay consistent and keep working in all three situations.

getVisiblePages returns an empty list only when pagesPerMode itself is null. Once the map exists, it returns pagesPerMode.get(currentMode) as is, and that is null for any mode that has no entry yet. The comment above the method promises an empty list rather than null, so I'll handle both cases. I'll look up the entry when the map is non-null and fall back to Collections.emptyList() when the result is null. Callers such as the sort code, which copies the visible pages, then always get a list.

The sort snapshots searchIndex and pages before submitting the backend work. In the completion callback, though, it stores the result under currentMode, read on the Swing thread when the result arrives. If the mode changed in between, the pages sorted for the old mode land under the new mode. I'll capture currentMode in a final local at the same point as the other snapshots and put the result under that key. That keeps the key matched to the pages that were sorted. Re-sorting or dropping the result on a mode change would also work, but both are more invasive than keying correctly. A test should start a sort, switch modes before completion, and check that each mode keeps its own pages.

In the XML save path, getProgressModel is cast directly to XMLSaveModel. The existing null check already treats a missing model as "no listener", so I'll widen that: an instanceof check gives null when the model isn't an XMLSaveModel, and export simply proceeds without progress reporting. A test should cover saving with a foreign progress model and with none.